Two problems in the shopping trolley list. First, if the user dismisses the item dialog with the back key or by tapping outside it, the screen seems to stay in a "clicked" state and later taps on items can be ignored. The dialog should release that state whenever it is cancelled. Second, after a successful delete response, the row removal and the total price update happen on the network callback thread. This can make the list and its data disagree or crash. The delete should update the list and total reliably.

The item dialog is created with setCancelable(true), so the user can cancel it. Nothing resets MainDingHuoActivity.isclick when that happens. That flag probably guards against repeated taps. If a cancel leaves it set, the next tap on an item is probably swallowed. I will add an OnCancelListener that sets isclick back to false. Cancel covers back-key and outside-touch dismissals. Explicit dismissals through the dialog's own buttons presumably already handle the flag, but I should confirm that.

In the delete callback, the error branch already uses runOnUiThread with a note that toasts must run on the main thread. That tells me the callback runs on a worker thread. The success branch, though, calls shoppingListData.remove(postion) and handlerPrice() right there. It mutates the adapter's backing list off the main thread, and a ListView can reject that or render stale rows. Sending the message to mHandler alone is not enough, because the removal and total are computed before the message is posted. Moving that work into the handler's what-10 case would mean changing code elsewhere. Instead, I will wrap the removal, total calculation and send in runOnUiThread, as the error branch already does.

I will read the quantity from item_shopping_conot into a final deletedCount before posting, so the value captured is the one at response time. The message contents stay the same: what 10, the total computed after removal, postion + 1, and the row quantity. A test should check three things. Cancelling the dialog lets the next item tap work. A successful delete removes exactly one entry. And the handler receives a total that excludes the deleted item.